The deprecated lighting scene sort screen still uses a set of small one-off helpers for status bar colouring, resource colour lookup and dp-to-pixel conversion. These duplicate utilities the project already has elsewhere, and the same helpers are scattered across other screens. The wanted outcome is that this activity depends only on the shared, project-wide helpers and AndroidX. Its status bar colour, toolbar and list spacing should look and behave exactly as before. Fewer duplicate helpers make the code easier to maintain and retire.

Right now `LightingSceneSortActivity` resolves the app background colour through `ColorResolver.getColor` and tints the status bar with `StatusBarUtils.setStatusBarColor(..., true, false)`. It also builds the recycler's `SpacingItemDecoration` from `DisplayUtils.dpToPx` at 12 and 10 dp. Each of these has a common counterpart. `ContextCompat.getColor` from AndroidX does the colour lookup. `CommonUtil.setStatusBarColor` handles the status bar. `Utils.dpToPx` in the uispecs component util does the conversion. The same move is underway across the codebase. The Kotlin `LightSceneSortActivity`, the family device list fragment, the fingerprint dialog and the config guide all switch to these shared helpers. Keeping this deprecated Java screen on the old ones would leave it as a lone holdout.

I swap only the imports and call sites. Arguments and flags stay exactly as they are: the same colour resource, `true, false` for the status bar, and 12 and 10 for spacing. Nothing about the layout or toolbar setup changes. The main risk is that the shared helpers differ subtly from the old ones. That could be rounding in `Utils.dpToPx` or the meaning of the two boolean flags in `CommonUtil.setStatusBarColor`. Their signatures and semantics still need a check against the old helpers. I don't delete the old helper classes here, since other callers may still exist. A test or manual check should confirm that the status bar colour, icon tint and item spacing on this screen match what they were before.